The observer and callback classes use generic parameter names like `obj` and throwaway locals like `i2`, which hides what the values mean. I want the parameters named for what they carry, such as the observed value or the cut-off text. That makes these small forwarding classes easier to read and maintain.

`ForwardingObserver.onChanged` takes an `Object obj` and switches on `kind`. Kind 0 hands it to an `AnimalActFragmentCallback`, kind 1 to a `SleepActCallback`, and every other kind to an `ActivityUiCallback`. The name `obj` says nothing. Since this is an `Observer`, the argument is just the changed value, so I'll call it `value`. I'll do the same in `AnimalRankChangedObserver` and `StoryObserver`. In `CutOffTextSetter` the argument is cast to `String` and passed to `setCutOffText`, so `cutOffText` fits better there. In `StoryAudioHandler`, `i2` holds `StoryAssemblyViewHor.DEFAULT`, and `defaultSource` describes it.

This is a rename only. The dispatch, the casts and the stray `companion3` and `companion` locals all stay as they are. I'm not restructuring the switch, because that would change more than readability. No callers need updating, since Java parameter names aren't part of the signature. Existing behaviour tests should still pass. A quick check could confirm that each kind still routes to the same callback type.